StartApp still carries a private helper that recursively prints a view hierarchy to stdout. It looks like a leftover from debugging layouts. The screenshot walkthrough should stay focused on its real job without dead diagnostic code cluttering the class or tempting reuse.

StartApp has a private static dump(View, String) method. It prints each view's simple class name, resource name when the id is positive, size and visibility. It recurses into ViewGroup children while the indent string is shorter than 30 characters. The walkthrough's real output comes from show(), which names each screenshot file and prints a line with the path returned by Screens.png. dump() looks like a tool used once to inspect layouts while finding views to tap, and the class probably no longer calls it. Because it is private, no other class can depend on it.

Deleting the method is cleaner than keeping it behind a flag, since nothing needs the tree output any more. Before deleting, I should search StartApp for any remaining call to dump, because a stray call would break compilation. No test needs changing. The check is that the class compiles and show() still prints its numbered screenshot lines.